GeofenceHelper builds its location request and reads location results through calls named y0, x0, z0 and l0, which reveal nothing about their purpose. Readers have to guess what is being configured. The calls should use readable method names so the geofencing code can be followed and maintained.

Today GeofenceHelper creates a LocationRequest and calls y0 with 15 minutes, x0 with 5 minutes and z0 with 105. In the callback it checks l0().size() on the LocationResult and hands the first entry to handleLocation. Only the existing comment about 900000 and 300000 ms hints at what y0 and x0 mean. Going by the values and how the request is used, they are probably the update interval, the fastest interval and the priority, and l0 is the list of locations. I will switch to setInterval, setFastestInterval, setPriority and getLocations. I prefer this over adding more comments, because comments beside opaque names drift. The related client code, such as ListenerHolder and Status.RESULT_SUCCESS, is moving to readable names at the same time.

Behaviour must stay the same. The values 900000, 300000 and 105 stay as they are. The null check and empty check stay, and only the first location is used. I still need to confirm that LocationRequest and LocationResult actually expose these names with the same semantics, and that every other caller of y0, x0, z0 and l0 is updated too. A test should check that the request holds those three values and that handleLocation receives only the first location. It should also check that null or empty results are ignored.